The accumulate/distribute page test only checks that a buy of 300 in slices of 100 sends three slices. Several behaviours users rely on are left unchecked. The page's window should open just below the main window, not over its menu bar. A limit-price line set to BID should show an empty offset. After slicing, the page should show the time of the last slice and the order's side by name. Trading hours should come from the trading server, so an algo on a contract the server does not trade should wait and send nothing. These should be covered so regressions are caught.

The current test, aBuyOf300InSlicesOf100SendsThreeSlices, does everything inline. It sets ACME (1001) as the active contract, opens Pages.ACC_DIST through the PageManager, and finds the AlgoOrderPanel among the session's opened windows. It checks for one price line and fills in TotalShares, OrderSize, Time and LimitPrice. It then redirects System.out, clicks ApplyButton and polls for a showing ConfirmDialog to press its ACTION_PRIMARY button. Finally it counts "35=D" messages and the "54=1, 38=100, 40=2, 44=42.5" pattern in the captured output. It does not check where the window lands, the price line's type or offset, what the page displays afterwards, or how the algo behaves when the server has no trading hours for the contract.

I want a second scenario: the same buy, but on a contract the trading server does not trade. Repeating the whole open-fill-confirm sequence would double a long block, so I'm moving it into a private helper, startBuyOf300(session, conid, symbol). It returns the panel and takes the contract as parameters, so both tests share it. The helper is also the natural place for the setup checks. Right after the page opens, it asserts that the window's Y equals the main window's Y plus its height. It then picks "BID" from the price-type combo by matching each item's String.valueOf and asserts that the offset spinner's text is empty. I match by text rather than by index because the combo's order isn't something I want to depend on.

In the existing test, the output redirect now happens before the helper runs. It previously came after the fields were filled but before the click. Moving it is harmless, because the slice counting only looks for FIX markers. I record a start time before the helper and a "sent" time once three slices are seen or the polling gives up. The LastOrderTime label is formatted to seconds, so I can't predict its exact value. Instead I build every HH:mm:ss string from the start time up to one second past the sent time and assert that the label is one of them. The extra second covers the last slice landing just after I stop polling.

For the side check, I find the orders table by walking the page's window for a JTable whose model is an OrdersTableModel. I read row 0, column 1 and compare it with jfix.OrderUtil.sideDisplayName(BUY_CODE). I use that rather than a literal "Buy" so the test follows whatever naming that utility gives the side. Column 1 being the side is an assumption I should confirm against the table model.

The new test, anAlgoWaitsForItsContractsTradingHoursFromTheServer, uses conid 9999 "NOTRADED". I still need to check that the session's contract registry resolves that lookup and that the test trading server has no hours for it. The test redirects output before starting and waits 4000 ms. It asserts that no "35=D" appears. It also asserts that the AlgoStatus label ends with " - " followed by the localized "waiting_for_trading_schedule" text, looked up through ji18n.Language so the check doesn't depend on the locale. Four seconds is well past the one-second slice interval, so a wrongly scheduled algo would have sent something by then.

Both tests keep the 40-second timeout and restore System.out in finally. The javadoc on the class gets a note that slices go out once the server's trading hours are known. I also import assertTrue for the membership and status checks.